In the look-and-exchange goods list, rows show leftovers from earlier items when they scroll. A row for an item that has no background image still shows another item's picture. A row for an item with no colour name keeps the amount-text colour of whatever item used that row before. The result is mismatched, wrong-looking cards. Each row should show only its own item's data. With no image URL the background should be empty. With no colour name the amount text should be back in its normal layout colour.

The bind method in LookExchangeGoodsListViewHolder sets state only when data is present. It calls mSdvBgImg.setImageURI only when getImgUrl() is non-empty. It calls mAmountText.setTextColor(Color.parseColor(...)) only when getColorName() is non-empty. Holders are recycled, so when an item lacks one of these values, that branch is skipped and the view keeps what the previous binding set. That is the root cause of the stale images and colours.

The fix is an else branch for each conditional that resets the view. For the image I clear the SimpleDraweeView with setImageURI((Uri) null). The cast is needed because the method is overloaded and a bare null is ambiguous. For the text colour I could hard-code a fallback such as Color.BLACK. That would duplicate and possibly contradict whatever the XML defines, and it would drop any state-dependent colours. Instead I capture mAmountText.getTextColors() once in the constructor, right after findViewById, before any binding changes it. I store it in a ColorStateList field and restore it in the else branch. That brings back exactly the layout default.

The comment notes that Color.parseColor throws on an unparseable string, and the emptiness check only guards null and "". I am leaving that behaviour alone here. The other setters in bind, such as the integral and title text, always assign, so they do not leak state. A test should bind one holder first to an item that has both an image URL and a colour, then to an item with neither. It should assert that the image is cleared and that the text colours equal the captured default.